Confirmation dialogs in the order screen tests are confirmed by finding a button by its resource id and calling performClick, which skips layout and never touches the label the user sees. The tests should tap the visible button text in a laid-out dialog, as a finger would.

Right now the order manager test cancels an order and confirms receipt by calling tapInDialog with the dialog's text and R.id.btn_bottom_sure. That clicks a view by id, so it passes even if the button is hidden, mislabeled or never measured. I want each confirmation to name the word on the button, "确定" for the cancel dialog and "确认收货" for the receipt dialog, so the tests check that the label the user reads is what gets tapped.

In OrderViews I'll add a tapInDialog overload that takes the word. It waits through Screens.waitUntil until dialogWith(text) exists and its decor view has a width above zero, then taps withText on that word through Screens.tap. The other tests that clicked btn_bottom_sure directly get the same tap-by-text treatment. The id-based helper probably stays for now. The tests should still confirm the request id and the final order status.